The playlist detail screen still talks to the old remote API. It resolves `api` from somewhere that no longer matches the app's local backend. It passes raw values or ad-hoc maps where the local service now expects typed request bodies, and it uses an outdated parameter name when saving a playlist for offline use. The screen needs to compile again and work against the local library service, so that adding, removing and downloading songs in a playlist keep working offline.

Right now the screen calls `api.removeSongFromPlaylist(playlistId, song.youtubeVideoId)` with a bare string. It calls `api.addSongToPlaylist` with a `mapOf("youtubeVideoId" to …)`. `downloadAll` hands `id =` to `DownloadManager.saveOfflinePlaylist`. The data layer now centres on `Api`, whose `service` returns `LocalService`, and elsewhere unliking already goes through a `VideoIdBody` wrapper. So this screen is probably out of step with the current signatures on three points: where `api` comes from, the argument types, and the parameter name.

The least invasive fix is a private `api` getter in this file that returns `Api.service`. Every call site then keeps its `api.` prefix, and I don't have to thread a service through the composables or touch each call. Removal wraps the id in `VideoIdBody`. Adding passes the whole `Song`, which lets the local library store title and cover and not just an id; that matches `LocalLibrary.addSong(playlistId, song)` as used from the view model. The offline save uses the named argument `playlistId`. I still need to confirm that `LocalService` really exposes both playlist methods with these parameter types.

Behaviour around the calls stays as it is. After a removal, `load()` runs whether or not the call succeeded. In the add dialog, `onAdded` fires only on success and `onDismiss` always fires. A test should pin down three things: adding a song makes it appear on reload, removing it makes it disappear, and a failing add still closes the dialog without reloading.